When loading a CSV file into a table, the start rows setting on the CSV load configuration has no effect: every data row is inserted anyway. Users who set it to skip leading rows get unwanted data, so the loader should honour it.

CsvReaderUtil builds a CsvStreamReader from the file path and hands it to StringArrayDatabaseUpdate, but it never looks at the start rows value on the config it receives, so that setting is silently dropped. The fix belongs where the reader is created: pass the configured start rows to the stream reader, which probably already knows how to skip rows. Pushing the skip into the update step instead would split one reading concern across two classes. The config parameter can be null or a more general type, so I only read the value when it is an instance of CsvLoadConfig. Without a setting, the default is probably zero and nothing changes.

The test pins the exact meaning. With a header line "id,name", data rows 1,a, 2,b and 3,c, an INSERT update model and a start rows value of 2, only "3|c" should reach the table and the load total should be 1. That confirms the header still gives the column names and the count covers data rows only.